When several announcements are requested before the text-to-speech engine finishes starting up, only the last one is spoken and the earlier ones are silently lost. Every sentence requested during startup should be spoken, in the order it was requested, once the engine is ready. Stopping or destroying the speaker before then should discard anything still waiting.

Right now `Speeking` checks `ready`. If the engine is not up yet, it stores the text in the single `pending` field. The next call overwrites that field, so the `onInit` callback only ever replays the most recent sentence. The replay also runs without any coordination with `Speeking`. A call that lands between `ready = true` and the check of `pending` can interleave oddly, though probably `onInit` and `Speeking` usually run on the main thread. I'll replace the single slot with an ordered list of waiting texts. `onInit` replays the list in order, then clears it.

To keep a sentence from landing in the list just after it has been drained, I'll guard the `ready` flip, the replay and the enqueue with one lock, the list's monitor. Then a caller sees either not-ready and enqueues, or ready and speaks directly. `Stop` and `Destory` must clear the list so a stopped speaker doesn't play stale text later. The early return in `onInit` on failure leaves the list filled, which is harmless. I'll keep `pending` and just null it out, in case other code still reads it. A test should queue several sentences before init and check they are all spoken in order. It should also check that stopping before init drops them.